The per-body field `tN` on `Objectd` has a cryptic name. It holds a stable index that the game uses to keep its `setn` lookup in sync as bodies get reordered. Readers can't tell that from the name. Give it a name that says what it is, with no change in behaviour.

Each `Objectd` stores `tN`, which is set from the `b_num` constructor argument. In the game screen's reindexing loop, every body gets `In=i`. On the first pass (`once`), `tN` is assigned `i`. On later passes, `tN` is read back, and if it is non-negative, `setn[m]=i` records where that tracked body now sits. The floor body at index 0 is created with -1 so that it never enters `setn`. `drawvecy` also prints the value. So the field is really a persistent tracking id, and `tN` hides that. I'll rename it to `trackId`. That is clearer than a comment on the old name, and clearer than `index`, which could be confused with `In`.

This is a pure rename. The field declaration, the constructor assignment and `drawvecy` in `Objectd` need updating, along with the floor log message and both branches of the reindex loop in the game screen. The -1 sentinel and the `m>=0` guard stay exactly as they are. I should probably search the rest of the project for any other reads of `.tN`, because a missed one won't compile. Behaviour is unchanged, so a check that `setn` maps the same ids before and after reordering is sufficient.